The prescription screens pass schedule data to one another through StorageManager's shared key-value store. Some code reaches it through getCache() and some through getMemoryCache(). Having two accessor names for what is meant to be one store makes writers and readers hard to match up. All callers should use one accessor name, so every hand-off key is clearly written and read in the same place.

In this activity, the row click puts intent_uprescriptionschedulestr and intent_prescription_open through getCache(). The second launch path puts the schedule string both in the intent and in getCache(). Elsewhere in the same class, other paths and onDestroy use getMemoryCache() for the same keys. In the home fragment and the plan-arrange activity, readers and writers of intent_uprescriptionschedule_name, intent_prescription_open, prescription_open and similar keys all go through getCache(). The hand-off only works if these names resolve to the same store, and nothing at the call site shows that they do. I want every caller on the single accessor getStorage(), which I am settling on as the one name.

I'm renaming call sites rather than adding a wrapper or alias, because an alias would keep two spellings alive. The keys and values stay exactly as they are. Only the accessor changes, apart from applyClickStyle becoming bindFocusEffect in the home fragment. I still need to check that getStorage() exists on StorageManager and supports put, get, getInt and getString with the same semantics. I also need to check whether putting null still behaves like clearing the key, since onDestroy relies on that. A test should write intent_prescription_open here and confirm that PrescriptionSchemeActivity or the plan-arrange screen reads the same object, and that it is gone after onDestroy.